Google+ sign-in breaks if the first connection attempt fails. For example, a user opens the sign-in screen with no Google account on the device, adds one while the screen is in the background, then comes back and taps the Google+ button. Instead of signing in with that account and reaching the home screen, the app tries to resolve an old error. Tapping the button should sign the user in whenever the client is already connected.

In `signInWithGooglePlus`, the first check is only `!mGoogleApiClient.isConnecting()`. A client that is already connected is not connecting, so that branch wins. It sets `mSignInClicked` and calls `resolveSignInError()`, and the `else if (mGoogleApiClient.isConnected())` branch that should go ahead with the sign-in can never run. This only hurts when an earlier connection failed and the client later reconnected, probably when the activity is started again. Then `resolveSignInError` probably acts on the stale failure instead of the live connection. The smallest fix is to also require `!isConnected()` in the first condition, so only a client that is neither connecting nor connected goes through error resolution. Reordering the branches would also work, but the extra guard keeps the current structure.

The existing test builds an activity with the account already present, so the first connection succeeds and never hits this path. I want the test to pin down the failing sequence. It should set up the activity with no account, then pause and stop it. Then it adds the account, token and permission, and starts and resumes the same controller. Clicking `btn_gp` must then reach `HomeActivity` with the email saved in prefs.